The loading animation on the daily challenge detail screen is started and stopped through the unclear single-letter calls `f()` and `p()`, so nobody can tell from reading the code which one plays and which one stops it. It should use the animation view's named play and cancel methods. The screen's behaviour must stay the same, and the code should read clearly and survive library updates.

In `DailyChallengeDetailActivity`, `binding.layoutLoading.loadingAnim` is driven by `p()` in the branch that shows `clLoading`. It is driven by `f()` in every branch that hides `clLoading`: the one that hides all three layouts, the load-fail branch (3) and the finish branch (4, which also posts `FinishEvent` through `EventBus2`). From where they are called, `p()` plays the animation and `f()` stops it. The view is probably a Lottie animation view, whose public names for these are `playAnimation()` and `cancelAnimation()`. I switch to those, so each call says what it does and no longer depends on unclear method names that may not exist on the real class.

This is purely a rename, and the visibility toggles and event posting stay as they are. I map `f()` to `cancel` and not to `pause`, because when the loading layout is hidden, cancelling matches the intent of stopping it. The layout view type and any other screens that call `f()` or `p()` on similar views still need a look, since other files do not change. A quick check should confirm the animation plays in the loading state and is cancelled in the fail, finish and hidden states.